The ticket repository no longer matches the storage and network layers it sits on. The local database layer is being moved onto plain Android SQLite with a new set of DAO operations and a reshaped chat message record. The report endpoints now expect the app's bundle id in the URL path, not the app token. The repository must work against these layers again: observing, storing and updating tickets and chat messages, sending reports, uploading files and building notification events, so support chat and reporting keep working.

Today the repository calls DAO methods that the new SQLite-backed ShakeDao does not name the same way: observeUnreadTickets, saveChatMessage, replaceChatMessage, setTicketSynced, startSync, stopSync and clearCache. It builds DbChatMessage with hidden and userId, but the new chat_messages table has synced and sender_id columns instead. The report calls pass AppContextProvider.appToken() as the first argument. In ShakeApi, sendIssueReport and sendCrashReport now bind that argument to the {bundle_id} path segment, so the value there has to be the bundle id. The multipart parts for uploadFile and uploadAttachment come from FileBodyFactory.createFilePart.

The cause is simple. The storage and API contracts moved and the repository did not. I want to bring it back in line without changing the SupportRepository interface. Its method set stays the same, including startSync/stopSync as a pair and the Call-returning sendReport, uploadFile and uploadAttachment. So the work is mapping each repository method onto the DAO operation that is now available. I am not redesigning the repository.

The message write path maps directly. The optimistic insert before sending becomes insertChatMessage. The swap of the locally generated id for the server copy becomes updateChatMessage(storedMessageId, newMessage). Marking a failed send re-inserts the row with failed = 1 through insertChatMessage. Read receipts go through updateTicketSynced with true on success and false on failure. The new message record gets synced = 0 and senderId = userId. I have to be careful that synced = 0 means "not yet confirmed" in the new schema and not something the old hidden flag meant. The observe path switches to observeActiveTickets, and the mapper becomes TicketMapper3, which presumably matches the new Db row shapes.

Some mappings are less obvious and still need a look before I rely on them. observeUnreadTickets will go through observeActiveTickets, so I need to confirm that query still gives the tickets this method is meant to expose. startSync and stopSync will call deleteChatData and deleteChatParticipants, and clearCache will call clearTickets. I need to check in the DAO what each of these actually removes, and whether the set of calls still clears everything the old clearCache did. In ChatNotificationEvent I'll pass ticketId, ticketTitle and the message text positionally. That only works if the constructor order is exactly those three, so I need to check it.

For uploads I'd rather not depend on the file-part helper. Building the part inline with MultipartBody.Part.createFormData and File.asRequestBody is short and keeps the part name visible at the call site. I'll use "file" for both the general upload and the crash report attachment. asRequestBody with no argument sends no content type, which probably matches what the helper did, but I'll check that the server accepts it. AppContextProvider.getBundleId() feeds both report endpoints.

A test should pin down a few things. A failed reply leaves the stored message with failed = 1 under its original id. A successful reply replaces the local row with the server message. Read receipts flip the synced flag in both directions. The report calls put the bundle id into the path. Uploads send a multipart part named "file" with the file's name. I'd also cover that observeUnreadTickets emits mapped tickets after a database write, since the new DAO re-queries on every change signal.